The factory methods that build binders and controllers take Provider arguments with generic names like `provider` and `provider2`. This is confusing in `DivContainerBinderFactory`, where two Providers sit in one signature. A reader cannot tell which DivViewContext, DivViewBinder or DivView each argument supplies without checking the type. Parameter names should say what each Provider yields, and they should be consistent across these factories.

In DivStateBinderFactory.newInstance, the lazily resolved DivViewContext arrives as a parameter called `provider`. It is then passed unchanged into the DivStateBinder constructor in the third position, between divViewBinder and divStateHolder. Every other parameter is named after its type: divBaseBinder, divStateHolder, errorCollector and so on. The Provider is the one dependency that does not say what it is. The Javadoc above the method already calls it viewContext and explains why it stays a Provider, but the signature does not match. The same pattern shows up in the container, pager and grid binder factories and in the preloader and tooltip controller factories. The container factory is the worst case, with `provider` and `provider2`.

I rename the parameter to `viewContextProvider` and pass it by the new name in the constructor call. Sibling factories get the same treatment: `viewBinderProvider`, `viewContextProvider`, `viewProvider`. I keep Provider in the name rather than shortening it to `viewContext`. The Javadoc stresses that resolution is deferred, and a bare `viewContext` would read like an already resolved instance. Argument order and types stay exactly as they are, so callers and the constructor contract are untouched. Java parameter names do not affect binary compatibility. Nothing changes at runtime, so no new test is needed beyond the existing build still compiling.